The header background in the class circle screen shows the selected child's growth-record background image. It should show the class circle's own background image instead, so that each screen displays its intended cover picture and changing one does not change the other.

Right now, after reading the selected kid index `tag` from `sp`, the class circle fragment loads `ivheadview` using the preference key `Constants.VALUE_GROWTH_BG + tag`. That is the per-child growth background. So the class circle header mirrors whatever cover was set for that child's growth page, which is the bug. A dedicated `Constants.VALUE_CLASS_CIRLCE_BG` key exists for the class circle background. I'll switch the lookup to it without the `tag` suffix, which probably means one class circle background rather than one per child. I should check where that key is written to confirm it is stored unsuffixed.

The head icon, kid name and birthday still come from tag-suffixed keys and stay as they are. If nothing has been stored under the class circle key yet, `readString` returns "" and the image loader falls back to whatever `option` defines. A check should confirm that setting a growth background no longer changes this header, and that a saved class circle background appears here.